The Retrofit API providers cast the result of `retrofit.create(...)` to the interface type even though that call already returns it. The casts are noise and trigger redundant-cast warnings. They should go, so the factory methods read cleanly with no change in behavior.

Right now `MainActivityAPIForActivity` and `MainActivityAPIForService` each call `retrofit.create` with a class literal (`AthleticsAPI.class` and `OrganizationAPI.class`). They then cast the result to that same interface before assigning it to `managerAPIForActivity`. `Retrofit.create` is generic over the class argument, so it already returns the right type and the cast does nothing. I'll drop the explicit casts and leave everything else alone, including the `Objects.requireNonNull(Module)` guard and the local variable. I'm not folding each method into a single return statement, because that would mix a cleanup with a restructure. Runtime behavior is the same, since the compiler inserts the same check anyway.

The same redundant cast appears in the sibling providers for `EventsAPI` and `ApplicationAPI`, so those get the same treatment. In the Kotlin-style providers, the `checkNotNullExpressionValue` messages name the wrong class (CombinedFeedApi, DocumentsAPI, SubmitAssignmentAPI). Those messages should be made to match the class actually created. No new test is needed: a compile check covers it.